The view binding classes for our screens, CreateDiscussionStep2Binding among them, look up child views through a project-local lookup helper. They also use a non-standard id holder, R.ViewIds, and in one place take the title id from butterknife's R. We want these bindings to use the standard AndroidX view binding lookup and ordinary resource ids, so they match what the view binding tooling expects. We also no longer want to depend on a foreign library's R class for a view id in our own layout.

Today bind in CreateDiscussionStep2Binding walks a fixed set of views: content, navigation_title, next_button, title and toolbar. It records each id in the local id variable and fetches the view with ViewFinder.findView, casting the result. On the first null it breaks out of the missingId block, so the later code can report which view was absent. Four of the ids come from R.ViewIds. The title id comes from butterknife.R.id.title, and an inline comment points out that oddity and that the view must be a TranslatableEditText. That dependency on butterknife's R for our own layout is fragile. It ties the binding to a library we want to drop, and it only works if that library's id happens to match the id in our XML.

I plan to switch each lookup to ViewBindings.findChildViewById and take every id from the app's R.id. That includes title, which makes the butterknife comment obsolete. Order, casts, null checks and the break-on-missing flow stay exactly as they are, so the error path is unchanged apart from where the id integer comes from. I'm keeping the explicit casts rather than relying on generic inference. That matches the other bindings in this style, such as DigitalLibraryBinding and FaqDetailsBinding. The recipients binding instead keeps its own ViewIds holder, imported from app.ids, so the bindings don't all use the same id source.

I need to check that the layout actually declares @+id/title and the other ids, so the R.id constants exist. With butterknife.R gone, a missing declaration would stop the build. A test should inflate the layout and bind it, checking that every field is non-null. Removing one id should raise the missing-view error that names that id.